The crash-recording and logging-setup classes carry names that say nothing about their job. There is a crash handler class and interface named `values`/`JSONException`, a logging bootstrap class `AuthFailureError`, and a status-listener interface also called `AuthFailureError`. Callers and tests are hard to read and easy to confuse. Give them names that describe what they do, with behaviour unchanged.

Right now `service.e.a.values` implements an interface called `JSONException` and overrides a method `values` that stores the crash record under "NF_CrashReport". `service.e.AuthFailureError` has a static synchronized method, also named `AuthFailureError`, that creates an `SdkLoggingPlatform`, starts the Logger and calls `valueOf` to add contexts. The servicemgr listener interface `AuthFailureError.valueOf` receives out-of-band status codes. The names collide with exception and Volley-like types and with each other, so a call like `AuthFailureError.AuthFailureError(app)` tells a reader nothing. I'm renaming to CrashHandler/onCrash, CrashRecorder, LoggingSetup with start and addContexts, and PlatformStatusListener with onStatus. I'm doing it as a pure rename and leaving the double locking as it is.

Every caller has to move with the rename. That covers `NetflixPlatformFactory`, `SdkLoggingPlatform.reInit`, `LoggingHelper.initUncaughtExceptionHandler`, the SDK init in `ParseError`, the MSL agent's implements clause and its override, and both tests. Other implementers of the old interfaces probably exist and still need a search. The existing tests should keep passing once they use the new names. One checks that a held crash goes out through `LoggingSetup.start`, the other that the previous uncaught handler still receives the throwable.